The tests that drive the value constraints and the related dialogs pass bare numbers where the code expects an encoding, a dialog mode or a tool identifier. Examples are `(short) 2` for the file encoding, `3` for the dialog mode and `106` for the tool name. A reader cannot tell what these numbers mean, and if the underlying values ever change the tests would silently exercise the wrong thing. The tests should state their intent through the project's existing named values, so they stay readable and keep tracking the production definitions.

In this constraints test, `FSConstraintsManager.readConstraints` is called with `(short) 2` as its encoding argument. `ValueConstraintsManagerDialog` is built with a plain `3`, and `SIProvider.getDefaultToolName` gets `106`. Nothing here is broken at runtime. The problem is that the literals repeat values that the production code probably defines under names. A reader has to look elsewhere to learn that `2` means UTF-16BE, that `3` is the manager-dialog mode, and that `106` is the Value Constraints Manager's tool id. If any of those definitions changes, the test keeps passing the old number.

I'll use the names each API is meant to take. The encoding becomes `DefaultFileFilter.UTF_16BE`, which the file already imports for other uses. The dialog mode becomes `DocumentUtils.MANAGER_DIALOG`. The tool id becomes `MDefs.DIALOG_VALUE_CONSTRAINTS_MANAGER`. That means two new imports, `clark.internalFiles.DocumentUtils` and `clark.multiApply.MDefs`. I still need to confirm that each constant really holds the number it replaces, and that its type fits the parameter: the encoding must be a short or widen to one, and the mode must be an int. If either is off, behaviour changes quietly.

The same cleanup applies to sibling tests so the suite stays consistent. The sort, tokenizer, grammar, extract, XSLT and statistics tests all get the matching named values for encodings, dialog ids, dialog modes and result modes. No new assertions are needed, because the existing ones already check the behaviour. After the swap, the tests should pass exactly as they did with the literals, which confirms that each constant is equivalent to the number it replaces.